The X509Cert class has small readability problems. The byteToHex helper names its byte-array parameter "log", which suggests a logger or log text, not the bytes being converted to hex. The subject-alternative-name lookup also casts to Object[] when it does not need to. The same kind of clutter appears in sibling classes. I want this cleaned up with no change in behaviour, so the code is easier to read and IDE warnings stop.

In X509Cert, byteToHex takes a byte[] called log. It returns null for null input. It skips a leading zero byte only at index 0, and it pads any byte whose high nibble is zero to two hex digits. The logic is right, but the name log misleads anyone reading the padding and sign-byte code. Renaming it to bytes throughout the method is a pure rename. The null check, the i==0 skip and the 0xf0/0xff masking all stay as they are. In the subject-alternative-name branch, getSubjectAlternativeNames().toArray() already returns Object[], so the (Object[]) cast does nothing and I can drop it. The comment about a null collection throwing and the outer catch producing null still holds.

X509CertJDK16 has its own copy of byteToHex, and it gets the same rename so the two copies stay easy to compare. I am keeping to renames and to removing dead code, unused imports, redundant casts and trailing returns, rather than merging the duplicates, so behaviour is certainly unchanged. A test should check that byteToHex returns "8f05" for {0x00, 0x8f, 0x05}, "" for an empty array, and null for null input, before and after the change.